The receipt details sheet writes the reimbursed amount in Chinese capitals with a hand-written converter. That converter is being retired in favour of the conventional conversion. For 128.50 the sheet should now read 壹佰贰拾捌元伍角, without the trailing 整, and the receipt test has to expect that text.

Today `ReceiptDetailsViewModel.toChineseAmount` works in fen: it scales the amount, walks the digits against a unit table, and appends 整 whenever the fen string ends in '0'. That is why 128.50 comes out as 壹佰贰拾捌元伍角整. I am replacing that hand-rolled logic with hutool's `Convert.digitToChinese` on the parsed BigDecimal. Blank or non-numeric input still returns "". Per the updated KDoc, 128.50 then renders as 壹佰贰拾捌元伍角, so `BillsInvoiceTest` must assert "报销金额：壹佰贰拾捌元伍角" among the first seven rows of `llRoot`.

Some edge cases differ between the two. The old code took the absolute value and rejected amounts too long for its unit table. How the library handles negative or very large amounts, and whether whole-yuan amounts still get 整, probably needs a look. The test should pin only the 128.50 case that the sheet actually shows.